The response callbacks in MelveNorDetailsTask use redundant outer-class qualification (MelveNorDetailsTask.this.hideProgress(), MelveNorDetailsTask.this.listener). This is noisy and unlike plain member access. The callbacks should read cleanly with no change in behaviour, matching the same cleanup in the sibling summary tasks.

In the anonymous ResponseCallback, onError hides the progress indicator. It then checks listener and, if set, calls onResult with an ApiResult wrapping an EmptyResult and taskId. onSuccess hides progress and passes the body to handleDetailsResponse. hideProgress and listener are reached through MelveNorDetailsTask.this, while handleDetailsResponse and taskId are already used unqualified. So the qualification is inconsistent and not needed for access. I'll drop it so hideProgress() and listener are referenced directly. The same edit goes into MelveNorSummaryTask and RetailerOrderSummaryTask.

The one risk is shadowing. If ResponseCallback, or something it extends, declares its own hideProgress method or listener field, the bare names would bind there instead of to the task. I still need to check that class before relying on this. No test should change. The existing behaviour to pin down is that onError with a listener set delivers one EmptyResult carrying taskId, and that progress is hidden on both the error and success paths.